The engine thread pool in BackgroundExecutors builds its thread factory through a class with an unclear name and single-letter methods, ahmo, c and a. Anyone reading it cannot tell that this sets the thread name format. Make the factory setup read plainly as the Guava thread-factory builder.

Today the pool setup creates an ahmo, calls c with "engine-pool-thread-%d", and then gets its ThreadFactory from a static ahmo.a(factoryBuilder). The name format string says what the code does, but the calls do not. The same cleanup is under way in related code, where ahmc becomes ListenableScheduledFuture and ahlm becomes ForwardingListeningExecutorService. So I want this file to use Guava's ThreadFactoryBuilder directly: setNameFormat for the pattern, then build() on the instance instead of a static helper.

Behaviour should stay the same. That holds only if ahmo.a really builds from the configured name format and adds nothing else, such as a daemon flag or priority, so I still need to confirm that before swapping it. Everything else around the factory stays as it is: the LinkedBlockingQueue, the seconds time unit, and the discard-on-shutdown note. A test can pin this down by starting a task and checking that the thread name follows "engine-pool-thread-%d".